The code inflates the search_list and general_toolbar_ad layouts, but the data binder mapper does not recognize those layout IDs. So no binding is produced for them, and those screens cannot use their bindings. Each layout should resolve to the same binding as the layout it repeats.

Right now the static block in DataBinderMapperImpl registers four layout IDs in INTERNAL_LAYOUT_ID_LOOKUP: fragment_hisn_categories, fragment_hisn_duaa_list, row_hisn_duaa and row_hisn_group. Each maps to its LAYOUT_ constant. search_list repeats fragment_hisn_categories, and general_toolbar_ad repeats fragment_hisn_duaa_list. The code inflates both, but neither ID is in the map, so the mapper probably finds no entry and returns no binding for them.

The smallest fix is to add two map entries. search_list goes to LAYOUT_FRAGMENTHISNCATEGORIES and general_toolbar_ad goes to LAYOUT_FRAGMENTHISNDUAALIST. The existing switch on those constants then builds the matching binding class with no new cases. Adding new LAYOUT_ constants and new binding classes would duplicate code for identical layouts. One thing still needs a look: whatever checks the root view's tag before creating the binding. If it expects a specific layout tag, the repeated layouts must carry a tag it accepts. A test should inflate each of the two layouts through the mapper and assert that the binding is not null and has the same type as its counterpart.